A password field on a form breaks once its value is longer than the fixed mask it draws from. Typing about 28 characters into it should show one asterisk per character, and the form should still submit the full value unchanged.

When the field is in PASSWORD mode, its paint code builds the mask by cutting a substring of a fixed run of asterisks to the value's length. That literal holds 26 asterisks. Any longer value makes the substring call throw, so the field cannot be drawn. I want the mask built from the value's length, so it has no cap, rather than just making the literal longer. Building a char array of that length and replacing each NUL with '*' does this and stays within the platform's old string API.

The form test in WebTest should pin this down. It types "pw" repeated 14 times, which is 28 characters, into the second input, and that forces a repaint of the masked field. Then it checks that the echoed GET query carries exactly that password in the pw parameter. With a longer query, the echo page probably wraps, so Phone.text() may add spaces where lines break. I strip all spaces before comparing. That turns the expected prefix into "GETname=…", and the space in Ann Lee is already encoded as %20, so no data is lost.